The scene scripts and factories hard-code magic float literals such as -1.5707964f, 0.05263158f and 0.68421054f. Comments have to explain that these mean -π/2 or 1/19 of the texture. The values should read as what they mean, so the code is easier to check and maintain.

Here the small med kit at (20.1, 15.5) gets its rotation from the literal -1.5707964f. A comment above it explains that this is -π/2, a quarter turn. The same literal is repeated in the Lcz2 scene, and CustomFactory uses 1.5707964f for vertical lightning. Sprite coordinates elsewhere use 0.05263158f, 0.083333336f and 0.68421054f for 1/19, 1/12 and 13/19 of the units texture. These numbers are correct, but they only make sense with the explaining comment. The comments can drift, and a typo in one digit would go unnoticed.

I'll write the angle as (float)-Math.PI/2 and drop the comment, because the expression now says what it means. I'll do the same for every other occurrence so they stay consistent. The float cast is applied before the division, and the result is still a quarter turn. Adding a shared named constant is also possible, but for a handful of call sites an inline expression is clear enough. A test only needs to check that the med kit's transform rotation still equals -π/2 within float tolerance.